The CCB activities trigger dialogs by passing bare integers such as 1793 to dialogHandler.sendEmptyMessage. These numbers say nothing about which dialog they show and are easy to mistype. Every call site should name the message it means, so the code reads clearly and stays consistent.

In CCBCalendarEventsActivity, both the null-message path and the empty-items path call dialogHandler.sendEmptyMessage(1793). That is the "no data" case. The same value is repeated across the other CCB activities alongside 1796 through 1814 for registered, created, reset, login-failed and similar dialogs. The handler probably switches on these values, so a typo would fall through quietly and nothing would catch it. I'm giving each code a named constant on CCBDialogHandler, such as MSG_NO_DATA, and referencing it everywhere.

I'm putting the constants on the handler, not in an enum or per-activity fields, because the handler already owns the dispatch and sendEmptyMessage takes an int. Each constant must keep its current numeric value so behavior doesn't change, and the handler's own switch should use the same constants. A test could assert that each constant equals its old number and that sending MSG_NO_DATA still shows the no-data dialog.